Every Robolectric test class that talks to the stub shop server (the grid, paged, shake, media, HTML-mode, map, module page, action and start tests) carries its own copy of the same server start/stop fixture. That duplication is noisy and easy to get wrong. These classes should share one common setup so the server lifecycle is defined in a single place.

Right now Issue5GridTest, like its siblings, declares a private ShopServer field. A @Before method assigns it from TestServer.start(), and an @After method calls server.stop(). The block is identical in every class, and each class imports After, Before and stubserver.ShopServer only to support it. None of the test bodies reads the server field. They go through TestServer's static helpers such as openMenuEntry and waitFor, and through UrlHelper.serverUrl. So the field is really just lifecycle plumbing.

I'll have each class extend a shared base, TestServer.Case, which holds the field and the @Before/@After pair. That base still has to be written inside TestServer. JUnit inherits annotated lifecycle methods from superclasses, so behaviour per test should stay the same. I prefer a base class here over a JUnit rule field, because a rule would still need one declaration per class. Then the now-unused imports come out. One thing a test run should confirm is that the server still starts before each test and stops after it, including after a test fails.